The shopping cart data manager and cart wrapper now live in a new package, and the data manager's interface has changed. The delivery period presenter still uses the old package and the old calls, so it no longer builds. It needs to follow the new API.

Today the presenter imports ShoppingCartDataManager and ShoppingCartWrapper from app.main.core.data.cart. It stores the chosen period by assigning selectedDeliveryPeriod on the wrapper and then calls dataManager.saveDeliveryPeriod. Both types now sit in app.data.shoppingcart. The new ShoppingCartDataManager interface has no saveDeliveryPeriod. Its nearest equivalent takes a ShoppingCartWrapper and is named updateSelectedDeliveryPeriod. The sale page wrappers elsewhere still expose setSelectedDeliveryPeriod as a function, so I set the period through that call instead of property assignment. I keep the flow the same: build the SelectedDeliveryPeriod from cartId, periodValue and periodTypeDef, store it, persist it, then notify the listener.

One thing to watch is that the SimpleSalePageWrapper and SalePageWrapper2 implementations drop the value in setSelectedDeliveryPeriod. Whatever concrete wrapper reaches this presenter probably needs checking to confirm the period really sticks. A test should verify that selecting a period hands the updated wrapper to updateSelectedDeliveryPeriod and then calls onPeriodSelected with the same period.